Many of the reader's Robolectric tests press the menu key to bring up the menu panel, and each one writes out the same raw `onKeyUp(KEYCODE_MENU, …)` call. Two of them, MenuPanelTest and SideMenuTest, also idle the main looper afterwards. The rest do not, so the same gesture behaves a little differently from test to test. I want one shared way to press the menu key, next to the other book-opening helpers, that every test uses. That way the menu gesture means the same thing everywhere, and a change to how it is simulated happens in one place.

Right now MenuPanelTest and SideMenuTest each carry a private `menuKey()`. It calls `reader.onKeyUp` with a `KeyEvent(ACTION_UP, KEYCODE_MENU)` and then `ShadowLooper.idleMainLooper()`. AnnotationTest, LightTabTest, ShareTest, SettingActivityTest, PageTurnTest and CropTest call `onKeyUp` inline and do not idle the looper right after the key. Some of them, such as AnnotationTest's `commentBar` and LightTabTest's setup, idle only after clicking the tab. The key press is the same everywhere, but whether queued work runs before the next click depends on which file you are in.

The natural home is the `Books` helper class, which already has `open`, `close`, `fromShelf`, `row`, `waitForPage` and `until`. I'll add a static `menuKey(Activity reader)` there that sends the key-up and idles the main looper, matching the two private helpers. It takes `Activity` rather than `PdfReaderActivity` because `onKeyUp` is declared on `Activity`, and this also fits SettingActivityTest, which holds an `activity` variable. I could have kept a private helper in each test, but that is the duplication I'm removing. Leaving the looper idle out of the shared helper would make the two tests that rely on it fragile, so it stays in.

The edge case is the callers that did not idle before. They now get an extra idle between the key press and the tab click. That idle should only let posted work finish, such as panel show animations or layout, before the click. It probably does not break anything, but I still need to confirm each of them runs green. CropTest's conditional press, used only when `tablogic_layout` is not shown, works the same way with the helper. PageTurnTest's back-press test also presses the menu key before clicking `tab_annot`, so it gets the same treatment.

Beyond adding the helper, every touched test loses its `android.view.KeyEvent` import, and `Books` gains one. MenuPanelTest also drops its `ShadowLooper` import, since it no longer uses it. SideMenuTest still uses `ShadowLooper` elsewhere, so that import stays. No new test is needed. The existing MenuPanelTest case already pins the behaviour: the bars are hidden, one press shows them, a press after a click toggles them back, and a final press hides them. That keeps proving that the shared helper toggles the panel and settles the UI.